In the video-compression branch of CCS2AdapterFile, the local holding the videos folder path is named `filePath`. That is nearly identical to the `filepath` parameter holding the source video, which makes the output-path line easy to misread or to break in a later edit. Rename it for clarity, with no change in behavior.

When a video needs compressing, the code builds the app's external-files "videos/" folder path into a local called `filePath` and creates the folder if it is missing. It then builds the output name by appending `filepath.hashCode()`, an underscore, and the last path segment of `filepath`. `filePath` and `filepath` differ only in one letter's case, yet one is the destination folder and the other is the source file. Mixing them up would still compile, hash the wrong string, or write into the source directory, and a reader can hardly tell which is which.

I'll rename the folder variable to `videoFolderPath`, which matches the existing `videoFolder` File, and update both places that use it: the `File` constructor and the output concatenation. This is purely a naming change, so the resulting output path stays the same. A test can still assert that "/DCIM/a.mp4" maps to "<external>/videos/<hash>_a.mp4", and that same-named files in different folders get distinct outputs.